The Robolectric tests for the streaming screen and the media player each build their own fake hardware H.264 decoder and bring up the video view's GL surface by hand. The two copies have already drifted apart: the media one sets no AVC level on its High profile and never reports a surface size, so the player is tested against a less phone-like setup than live view. I want one shared way for any test to stand up a phone-like decoder and GL surface, with each test still deciding what the codec does with the data it receives.

Right now StreamTest's startVideo registers a hardware-accelerated "test.avc.decoder" in ShadowMediaCodecList, with High profile at AVCLevel4, a 1280x720 video/avc format and COLOR_FormatSurface. It then adds a ShadowMediaCodec decoder whose codec copies each input into mDecoded, and calls onSurfaceCreated and onSurfaceChanged(8, 4) on the VideoGLRenderView before idling. MediaTest's private startDecoder takes an H264VideoActivity and does almost the same, but leaves the level unset, calls only onSurfaceCreated, and uses a plain out.put(in) codec. The player path never sees a surface size, and a new video test would probably copy one of the two versions and drift further.

The part that really differs per test is the codec body, so I'll move the setup into AppTestSupport as a protected static method taking the Activity and a ShadowMediaCodec.CodecConfig.Codec. Taking Activity rather than H264VideoActivity lets both HomeStreamActivity and VideoPlayerActivity use it, since all it needs is findViewById(R.id.gl_render_view). I'll keep the fuller StreamTest form: level set, onSurfaceChanged(null, 8, 4), then idle(). The buffer sizes stay at 65536. Passing the codec in, instead of having the helper record decoded units itself, keeps mDecoded local to StreamTest and lets MediaTest keep its pass-through lambda.

Afterwards both test classes lose their MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports, and MediaTest also drops VideoGLRenderView. StreamTest's startVideo becomes a one-line call with its lambda. The player test now runs with a surface size and the AVC level set. Its existing wait for the loading view to go INVISIBLE and the pause icon to show is what pins down that it still gets there. The live-view test will wait only for at least two decoded units and keep its checks on the SPS, PPS and IDR bytes.